The suggested-images screen misbehaves after it is torn down and rebuilt. When the system recreates the fragment through its no-argument constructor, it forgets which kind of suggestions it was showing. It then marks new-image state and loads content for a null type. Each view rebuild also stacks another touch handler on the list, so gestures can fire more than once. The shared adapter also keeps a reference to a destroyed fragment. The screen should come back with the right type, handle gestures once, and release old fragments.

Today the constructor stores the ImageSuggestionType only in the imageType field. A fragment the system recreates goes through the no-argument constructor, so onCreate runs with imageType null, and the existing comment admits as much. That null then reaches prefs.setHasNewImages and whatever else keys off the type. The durable place for this is the fragment arguments, which the system hands back on recreation. So I put the type in a Bundle under "image_type" in the constructor, and in onCreate I read it back only when imageType is still null and arguments exist. A directly constructed fragment keeps its field value.

The list setup creates a fresh TouchListenerHelper each time and adds it to the recycler. It never removes the previous one, so repeated rebuilds on the same recycler accumulate helpers. I remove the stored touchListener before replacing it. The grid and suggested-video fragments have the same pattern and get the same guard.

In onDestroyView only the fragment's adapter field is cleared. The static SuggestionImageAdapter.instance survives, and its listener probably still points at this fragment, which keeps the dead fragment and its views alive. I deliberately keep the shared instance because the next view reuses it. I clear just adapter.listener, and I need to confirm the next onCreateView sets it again. Tests should recreate the fragment and check that the type is restored. They should rebuild the view and check that one gesture dispatches once. After destroy, the adapter's listener should be null.